Each time network connectivity changes, the main screen opens a Realm database instance to check for attendance or location records saved offline, and it never closes that instance, so instances pile up over the app's life. The check should release its instance. Drawer navigation should also stop carrying a branch for menu entries that have no screen.

Today onNetworkConnectionChanged calls Realm.getDefaultInstance(), checks whether AttendanceOfflineModel or LocationOfflineModel holds any records, and may start ClockingActivity, but it never closes the realm. I plan to work out the "kept offline" boolean first, close the realm right away, and only then test isConnected and start the activity. That way the realm is closed on every path, including the one that leaves the screen. I prefer this to a try/finally because nothing between open and close is expected to throw. One side effect is that at least the attendance query now runs even when isConnected is false. That costs little, though I could check isConnected before opening the realm.

In the drawer handler, a null result from fragmentFor falls back to setToolBar(name). The entries that have no fragment are probably handled earlier in the method by the branch that closes the drawer and returns. If so, the fallback can never run, and I can replace the fragment directly. That only holds if fragmentFor returns a fragment for every remaining entry in menuNames, and I still need to check that. If any entry slips through, replace() would get a null fragment and probably fail at runtime. A test should cover every name in menuNames and confirm that each one either takes the early exit or yields a non-null fragment.